The study goods detail page shows a countdown of days to the exam, and tapping it lets the user choose their exam area. Nothing in the tests pins this flow down. We need coverage that opens the page from the study tab, checks the default countdown for the exam's first area, picks other areas from the dialog, and confirms that the countdown updates and the choice is stored as a single record. It should also confirm that the stored choice still shows when the page is opened again. Without this, the area choice could silently stop being saved or shown.

The test class already covers the detail page through helpers like openFromStudyTab, await, texts and nameView, with BackendStandIn holding the server-side rows. The exam-day view, tv_exam_day, has no test, though. Its countdown depends on the user's chosen area, or on the exam's first area when none is chosen. The area picker is a dialog, so I need a handle on it. Robolectric's ShadowDialog.getLatestDialog gives me that, and I'll import it.

The flow I want to pin down starts with opening the "Junior accountant full course" page and waiting until tv_exam_day reads "146", the default for 北京. Then, in a loop over two picks, 上海 → "153" and 广东 → "160", the test does these steps:
- click the exam-day view and find the dialog's recycler_view;
- wait for the six texts, the three area names each with its "选择" label, and assert their order;
- click the radio in the picked row's parent and close the dialog via sc_iv_close;
- wait for the new day count.

Running two picks matters. It shows that a second choice replaces the first rather than adding a row, so I assert that userExamAreas holds exactly one row whose areaName is the latest pick.

Finally, reopening the page from the study tab must show "160". This proves the value comes from the stored choice, not from in-memory state on the first activity instance.

The dialog loads its list asynchronously, so I use await on the list size before reading the texts. I reach the radio via the name view's parent because rows share ids.

No production code needs to change if the feature already behaves this way. If the test fails, that is where the fix goes.